Two File and Build menu actions in the main window misbehave. Build > Quick compile does nothing useful today: it only prints a stack trace, while the inspector's own Quick Compile button works. It should compile the current app or C64 project and show the result, including any errors with their line and column. File > Close Project is also wrong. When several projects are open it offers one entry per project, but once only one is left it can still list entries for projects that are already closed. Both flows need tests that run them through the real menus.

Right now doQuickCompileFX in GlitterMainWindow just calls Thread.dumpStack(), so the menu item is a dead end. The inspector already knows how to quick compile. generalInspector_ has doQuickComplieFX (the spelling is odd, but that is its name), with overloads that take app and C64 project data. So I would rather hand the current project to it than build a second compile path in the window. I'll take currentProjectInstance_. If it is non-null, I'll ask it for its data through a ProjectsUserI. setIsApp and setIsC64 forward to the inspector, and setIsAVR and noProject do nothing. An MPU project or no project then compiles nothing, which matches what the button offers.

Close Project has a different cause. FXMenuMultiHandler.setIsItemFX reuses the current entry whenever it is a MenuItem. Menu is a subclass of MenuItem, so a submenu that listed several projects passes that test. It then gets reused, re-enabled and stripped of its shortcut, and its old child entries stay in place. Those children still name projects that may be closed. Clearing the children would leave a Menu where a plain clickable item is wanted. I'd rather let the check reject a Menu, so a new plain item is created and the submenu and its entries are dropped. The condition becomes MenuItem and not Menu.

There is also a related cleanup in SoundListEditor. Cloning a synth there added a SoundHandler by hand, even though the synths listener already adds a button for a new synth. That probably produces a duplicate. I'll drop the manual add and rely on the listener. The tree side gets its own test: a cloned synth gets its own row under Sounds > Synths, labelled with the synth's sound name.

For the window tests, each test needs its own ApplicationHub on a fresh prefs name. The shared hub may carry state from earlier tests, such as an open compile pane (which refuses quick compiles) or a project shown in the details. I'll build a Stage per test and stash the hub in its user data. I'll also add small helpers. One finds a menu item by text across the MenuBar's menus. Another checks whether any Labeled or TextInputControl contains a text fragment.

The quick compile test creates an app project and a sprite through the base data's handler peer. It then waits for the tree to show the sprite and selects the first child under the root's third child. Next it sets a valid script and fires Quick compile, and waits for "Compile sucessful" to appear (that spelling is what the inspector shows). Then it sets a broken script, "flag {forward(10;}", fires again, and expects both "Errors found" and "(1:17)". That pins down that errors are listed with their position, not just counted.

The close test opens two app projects and a C64 project. It fires the first entry of the Close Project submenu and asserts that the offered entries match the open project names, in order. It then closes the remaining C64 project through closeProjectFX, as Discard would, because that project is unsaved. Next it asserts that the Close Project entry is no longer a Menu. Finally it fires that entry and checks that no projects remain. That covers the switch from a submenu back to a plain item and makes sure no stale entries survive.